The attendance screen no longer builds because AlertHelper's shared dialog helper has been consolidated, and the old progress-dismiss call is gone. The screen should close its "please wait" dialog again once the attendance feed loads or fails, so users aren't left stuck behind a spinner.

AttendenceActivity fetches the attendance feed with a Retrofit callback. In both success and failure it calls AlertHelper.dismissProgress(). In the consolidated AlertHelper the progress-dialog pair is showProgress and hideProgress, and there is no dismissProgress, so this file breaks. hideProgress dismisses the dialog only if it is non-null and showing, swallows any exception, and clears the static reference. That means calling it from either callback is harmless even if no dialog was ever shown. Other screens are moving network checks to NetworkUtils in the same sweep, and this one just needs its dialog call renamed.

I'm changing only the name and keeping the call in the same place in each callback. In success it stays inside the try, ahead of the image and text updates. The failure path still prints the stack trace. A test should confirm the dialog is gone after both a successful and a failed response. It should also confirm that hideProgress with no dialog showing does nothing.